Image resource paths and some panel texts are typed as string literals across many UI panels. The print panel's play, pause and stop icons are among them. Renaming or moving an image means hunting down every copy, and a typo only fails at runtime. These paths and texts should be defined once and shared by every panel.

Right now PrintPanel builds its play/pause toggle by passing two literal paths, "/images/PlayIcon.png" and "/images/PauseIcon.png", to BigIconPanel2. It passes "/images/StopIcon.png" for the stop button, with sizes 65 and 80. The same pattern appears in HomePanel, VersionPanel, FilePanel, HeaterMainPanel, TestCal and CalibrationPanel. Several paths, such as the back button and the yes/no buttons, are repeated across files. A misspelled or moved resource surfaces only when the panel loads. UIConstants already holds shared fonts, colors and sizes, so I'll put the image paths there as well. I prefer that to a new holder class or per-panel private constants, which would not remove the duplication.

The values must stay exactly the same, so behavior does not change. The order of the play/pause array also matters: index 0 is play and index 1 is pause, and I assume the toggle logic depends on that. A useful test resolves every new constant through ResourceHandler and asserts that each resource exists on the classpath.